Several method bodies in the text settings layout name their local variables with an "m" prefix: the font-name trimming code (in two places), the popup dismiss handler and the text cover setup. In this class that prefix marks fields, so a reader cannot tell at a glance whether mTempFontName, mPaint, mTextWidth, mHandler, mViewGroup or mTextBgParams is instance state or a throwaway local. Please rename these locals to plain descriptive names so they read as locals. Behaviour must stay exactly the same, since this is purely for readability and to avoid confusion with real fields.

The class uses the "m" prefix for its real fields, such as mCurrentFontName, mFontTypeButton, mUtilImage, mConsumeTouchLayout and mTextCoverLayout. Several method-local variables also carry that prefix, which blurs the line between the two. The font-name trimming code appears twice: once in the branch for SDK_VERSION below JELLY_BEAN inside a listener, and once where the button text is refreshed, guarded by mFontTypeButton.getWidth() > 0. Both declare mTempFontName, mPaint and mTextWidth as locals. The dismiss callback creates a local Handler named mHandler. The cover setup declares mViewGroup and mTextBgParams. All of these look like fields. mTempFontName is the worst case, because it sits next to the real field mCurrentFontName and looks like a sibling field.

My plan is to rename each local in place without touching the logic. mTempFontName becomes trimmedFontName, because that describes what the loop produces: the name shortened one character at a time until the name plus "..." fits within the button width minus FONT_NAME_ELLIP_SIZE_END. mPaint becomes paint, mTextWidth becomes textWidth, mHandler becomes handler, mViewGroup becomes viewGroup, and mTextBgParams becomes textBgParams. I considered pulling the duplicated trimming code into a shared helper, since the two copies are nearly identical. I'm not doing that here. The copies differ slightly: one checks mCurrentFontName for null inside the comparison, and the other wraps the whole block in a null check. Merging them would be a behaviour-adjacent refactor, and it deserves its own change. Renames alone keep this easy to review.

Shadowing needs checking. Each new name has to be unused as a field or as another local in the same scope. Otherwise a rename could quietly change which variable an expression reads, or fail to compile. I'll confirm that the class has no fields named paint, handler, viewGroup, textWidth, textBgParams or trimmedFontName. If one of these locals is read by an anonymous inner class, it has to stay effectively final after the rename. The Runnable in onDismiss reads only mConsumeTouchLayout, which is a field, so nothing there changes. The real fields mCurrentFontName, mFontTypeButton and mTextCoverLayout keep their names. Renaming only the locals is the whole point.

Every use has to be updated together. That means the substring call, both measureText calls inside the loop, the final setText with "..." appended, and the initial width measurement in both trimming blocks. It also means the addRule and setLayoutParams calls on the layout params, the addView call on the parent group, and the postDelayed call on the handler. A missed reference would either fail to compile or bind to something else, so I'll lean on the compiler and search the file for any leftover uses of the old local names. The indentation in onDismiss mixes tabs and spaces. I'll leave it as it is so the change stays limited to the renames.

Nothing outside these method bodies refers to locals, so no other file should need edits. The public surface of the class does not change either.

A test would guard the trimming behaviour, since that is the only non-trivial logic touched. On a pre-JELLY_BEAN configuration with a known button width, a font name wider than the available space should come out as a prefix plus "...", and a name that fits should appear unchanged. Realistically, the key check is that the project compiles and that the before and after behaviour is the same. Beyond that, I would rely on existing UI checks rather than write new tests for a rename.